When a user picks an image in the space screen, the activity opens an input stream from the content resolver to decode the bitmap and never closes it. Each pick leaks a stream or file descriptor. The stream should always be released after decoding, including when decoding fails.

In the image-pick result handling, SpaceGeralActivity resolves imagePath with UriUtil.getPath and then calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). The stream goes straight into the call and is never closed. Each selection leaves a descriptor open until garbage collection gets to it, and repeated picks could pile these up. The fix is to hold the stream in a local variable, decode inside a try, and close it in a finally. openInputStream can return null, so the close needs a null guard. BitmapFactory handles a null stream by returning null, and the existing bitmap != null check already covers that.

I could use try-with-resources instead, but I'm not sure the project's minimum SDK and language level allow it. A plain try/finally works everywhere. close() can throw IOException. The surrounding code already handles the exception from openInputStream, so that same handler probably covers this, but I should confirm. A test should check that the stream gets closed both after a successful decode and when decoding throws.